Every slot of the response callback answers to several names: onSuccess or onResponse, onError or onFailure, and four names for the id. The defaults call each other in a circle. An implementation that overrides the wrong name, or none, compiles and then recurses without end at runtime. Each slot should have one name that the compiler requires: onSuccess, onError and getCallbackId. That way, a missing or misnamed override fails to build instead of failing in production.

Today ResponseCallback declares every alias as a default method that forwards to its partner. onError and onFailure call each other, and getCallbackId, getFlags, getRequestId and getRetries form a loop of four. An implementation has to override one name per slot to break the loop. ThreadSafeCallback overrides onFailure and getFlags, both in its own body and in the anonymous wrapper it builds. It calls delegate.onFailure and delegate.getFlags, so it relies on the defaults to reach whatever name each delegate happened to pick. I want to make onSuccess, onError and getCallbackId plain abstract methods and drop the other names. I could keep the aliases and break the cycle with one concrete default, but that still lets a misspelt override compile silently. Abstract methods turn every such mistake into a build error.

In ThreadSafeCallback I need to rename the failure overrides and id overrides to onError and getCallbackId. The delegate calls change to match, and I'll update the comments that mention getFlags and onFailure. The behaviour stays the same. The wrapper's onError still runs the delegate through a Runnable, and the class's own onError still posts handleStringResult to the worker thread. getCallbackId still returns the delegate's value without a null check. Every implementer across the project has to move to the kept names, including SessionVerifierCallback, TemporaryCredentialCallback, DebitPurchase, RetryCallback, AssetApi, DecryptingResponseCallback and the anonymous classes, and any I don't list still need a look. A test should check three things: the wrapper's onError reaches the delegate's onError with the same arguments, the class's onError reaches handleStringResult, and getCallbackId passes the delegate's id through unchanged.